The bottom sheet that shows a web page still runs on its own page-request and page-controller types instead of the web view model used elsewhere. Callers want to open it with a plain parsed URL and a URL mode, and have it follow the same state and loading behaviour as the app's other web views. Today the sheet needs its own request and client objects and keeps a separate state model. The sheet should keep its layout (a scrolling column about 70% of screen height, with a loading overlay) and only rebuild when the URL changes.

Case 0 of this switch builds the sheet body. Right now it casts its two captured values to PageRequest and PageClient. It remembers a PageController, built from PageConfigs.create(request, null, false, client, 86) and two PageCallback listeners of kinds 16 and 17. It collects controller.uiState into a State, lays out a scrolling column sized to 70% of screenHeightDp, and draws LoadingViews.overlay on top while the PageState's loading flag is set. The only thing this code needs from the page layer is a config, a controller that takes a scope and two callbacks, a state flow, and a loading flag. So I can switch layers without touching the composition structure.

The target is the shared web stack. The captured values become an okhttp HttpUrl and a UrlModeEnum. The config comes from LinkFactory.createNavigator with the same argument shape (url, null, false, mode, 86) and returns a LoginState. The controller becomes WebViewModel, built with the same coroutineScope, false, config and the two callbacks. State is read through getState() and the flag through getLoading() on WebViewState. I keep the remember logic as it is: rebuild only when requestChanged or nothing is remembered yet. The mode is still read only at that moment, so changing the mode alone on a recomposition keeps the old model. The existing comment describes this, and I am leaving it. The three wrappers stay keyed on changedInstance(controller), so a new model replaces them together. I could have adapted PageController to wrap WebViewModel, but that keeps two state types alive for no gain.

The callbacks stay PageCallback kinds 16 and 17. They feed WebViewModel's uiEvents and dialogEvents, capture nothing and do nothing, so the sheet's page sends its events nowhere. That matches what the sheet needs today. Any other kind throws, so the constructor arguments must stay 16 and 17. I need the HttpUrl import. I should also check that whoever builds this lambda now passes an HttpUrl and a UrlModeEnum in the first and second slots. Otherwise the casts fail at runtime rather than at compile time.

A test should open the sheet with a URL and a mode and check a few things. The overlay should appear while WebViewState reports loading and go away once it stops. Recomposing with a new URL should produce a new WebViewModel and fresh wrappers. Recomposing with only a new mode should keep the same model instance.